MimePartWriter has two problems. First, a Quoted-Printable part is decoded only when the writer runs with implicitFilename set. With implicitFilename false, the stored bytes stay encoded, for example "A=3DB" instead of "A=B". Second, close() silently drops any error from the final flush, so a write failure such as a full disk looks like success. Decoding should follow the Content-Transfer-Encoding header alone, and close() should report a failed flush while still releasing its streams.

In the constructor, the quoted-printable codec is created only when implicitFilename is true and the encoding value is "quoted-printable". Base64 has no such gate. The flag is about naming the part, not its transfer encoding, so coupling the two looks like an accident. The existing test even records the encoded output as "kept as written". I'll drop the implicitFilename condition so the header alone decides. The test case that builds the writer with implicitFilename false and writes "A=3DB" should then expect "A=B". Any caller that relied on receiving raw QP with the flag off probably needs a look.

close() calls flush() inside a catch that discards the exception. It then captures data from a ByteArrayOutputStream target, closes the sink if present, and closes the target. The swallowing exists so those closes always happen. A plain try/finally would also close everything, but I'd rather keep the current ordering explicit: catch the flush exception into a local, run the same capture and close steps, then rethrow at the end. flush() can throw IOException or unchecked exceptions, so an IOException is rethrown as is and anything else is cast to RuntimeException. If sink.close() or target.close() throws, that exception wins and the flush error is lost. That is acceptable but worth knowing. In-memory data is still captured before the rethrow.

The test should use a target whose write throws IOException("disk full") and whose close records that it ran. It should then assert that close() throws with exactly that message and that the target was still closed.